The QR code scan screen drives the scanner view and the camera permission check through single-letter method calls (`d()`, `i()`, `e()`, `l()`, `a(...)`) whose meaning is unclear. That makes the camera lifecycle hard to read and to check against the scanner and permission libraries' public API. The screen should call those libraries by their proper, readable method names and keep its current behaviour.

Right now, when the camera permission callback reports granted, the activity calls `d()` and then `i()` on the `scan_view` `ZXingView`. Otherwise it shows the "需开启相机权限" toast. `onRestart` calls `RxPermissions(this).a(Manifest.permission.CAMERA)` and, if that passes, repeats the same two calls. `onStop` calls `e()` before `super.onStop()`, and `onDestroy` calls `l()` before `super.onDestroy()`. From where they sit, these mean: start the camera, start spotting and show the scan rectangle, stop the camera, destroy the view, and check whether the permission is granted. So I map them to `startCamera()`, `startSpotAndShowRect()`, `stopCamera()`, `onDestroy()` and `isGranted(...)`.

Order matters, so I keep it exactly. The camera starts before spotting begins. Stopping the camera and destroying the view still happen before the super calls. The denied branch stays as it is. The same renaming applies wherever the project touches these libraries: `RxPermissions.request`/`requestEach`, `Permission.granted`, the `AlertView` builder, `SwipeBackHelper`, and `BDLocation` getters in other screens. Any remaining single-letter calls elsewhere still need a look. To test, the project has to compile against the library. Then check by hand that granting the camera permission shows the preview with the scan rectangle, that leaving and returning to the screen restarts scanning only when permission is held, and that denying it shows the toast.